The investment express screen sometimes hangs or crashes. If loading the loan details throws anything other than the app's own exception, the error is only printed. The refresh spinner never stops and the user gets no message. The same happens when the bid request fails in that way. Also, the loaded response is written from the background worker, so a failed or half-finished load can leave the bid check reading a missing or stale response. Tapping bid before any loan has loaded then crashes. Every failure should reach the user as an error, and the bid check should hold up when no loan is loaded.

Right now the loader task's doInBackground calls Business.getInvestmentExpress and assigns the result straight to mLoanResponse on the worker thread. After that it posts UPDATE_VALUE to mDefaultHandler. The comment there says the field is set first because the text watcher, the bid dialogs, the jump methods and the input check all read it. Those readers run on the main thread, so the field is written on one thread and read on another. It is also overwritten even when the response is not a success, or left null when the call throws. The input check then calls mLoanResponse.getLoanInfo() without a null guard, so tapping bid before a load ever succeeded would throw. In both the loader and the bid method, a generic Exception goes only to printStackTrace. Only AppException reaches UPDATE_ERROR, so the refresh spinner and the UI stay stuck.

I'll make the worker keep the result in a local variable and post that local. The UPDATE_VALUE handler then stores it into mLoanResponse only inside the isSuccess() branch, on the main thread. That way the field only ever holds a successful response, written where it is read. I could instead guard every reader with null checks and leave the background write, but that keeps the cross-thread write and still lets a failed response replace a good one. Setting the field in the handler is smaller and fixes both problems. The comment inside doInBackground and the javadoc on the bid method need to say the new thing. The javadoc should say "any error" now, not only AppException.

For the stray exceptions, I'll wrap them with AppException.run(e) and send them as UPDATE_ERROR, the same path AppException already takes. That way the existing error handling, spinner reset included, covers them. I'm assuming UPDATE_ERROR's handler expects an AppException in msg.obj. That is probably true given the existing catch, but I should confirm it.

The input check still needs a guard. Before the first successful load, mLoanResponse is null, so I'll treat null the same as missing loan info and show the existing generic toast. A test should cover three cases. First, a load that throws a plain runtime exception ends in UPDATE_ERROR. Second, an unsuccessful response leaves an earlier good mLoanResponse in place. Third, a bid tap with no loaded loan shows the toast rather than crashing.